The fitness platform settings screen decides whether to offer the Google Fit entry from a BLE legacy setting read directly from BLE config. That setting should come from the app's central feature-flag source, so the screen follows the same switch as the rest of the app.

Today FitnessPlatformPresenter builds its list with the fit_bit item first. It then adds a google_fit item only when BleConfig.isBleLegacyMode is true. So the list holds one or two entries, and neither is selected. The problem is where the condition comes from. It reads a static property on BleConfig. The project probably wants legacy-mode decisions routed through one feature-flag entry point, so they stay consistent and can be changed in one place. I'm switching the check to FeatureFlags.isBleLegacyMode(), a function call. The surrounding logic stays as it is: the order, the item creation, and the unselected state.

I don't keep a second copy of the flag or fall back to BleConfig here. Two sources could disagree. Other callers of BleConfig.isBleLegacyMode probably need the same switch, and that still needs a look. A test should stub the flag both ways. With legacy mode on, the list should have two items, fit_bit then google_fit. With it off, only fit_bit. In both cases nothing is chosen.